The game-object base class still calls the engine's older names for the canvas, random, image and app-holder helpers. Other classes, such as the sword and stage bosses, are moving to the newer names in the same effort. Until this class follows, the codebase mixes two vocabularies for the same operations and will probably stop compiling once the old names go. The numbered colour constants also hide what colour each debug box or burst really draws. I want this class on the current names, with nothing on screen or in behaviour changing.

GameObject touches the shared helpers in several places. whiteBurst picks Color2.COLOR_4 for burst type 6 and COLOR_5 for type 7. The star burst fills with COLOR_1 and a pale green. paintMax uses COLOR_2 and paintSize uses COLOR_3. updateDamagePaint calls nextSymmetric on the RandomTool for the damage jitter. The constructor gets its scene through AppHolder.getGameScene(). Cleanup calls recycle() on every image. The main paint path wraps the burst or myPaint call in g.save() and g.restore(). Each of these has a newer name that the other classes are adopting: getGame, release, saveTransform/restoreTransform, nextSignInt, and named colours. The work here is to bring this class into line.

The colours carry the most risk, because a wrong mapping compiles and only shows up on screen. From how the constants are used, I take COLOR_1 as yellow for the burst star, COLOR_2 as red for the max box, COLOR_3 as blue for the size box, COLOR_4 as white for type 6 and COLOR_5 as black for type 7. The method is even named whiteBurst. Before I swap them in, I will open Color2 and check that each numbered constant has the same RGB as YELLOW, RED, BLUE, WHITE and BLACK. If any of them differs, using the named colour would be a visible change. The pale green new Color2(200,255,200) stays as a literal.

I will also check that nextSignInt behaves like nextSymmetric. The comment on updateDamagePaint promises a jitter that is symmetric about zero and sized by mDamageR/2. If the new method treats its bound differently, for example inclusive against exclusive or a different sign distribution, the damage shake changes a little. mDamageR/2 can be zero for small radii, so whatever nextSignInt does with a zero bound must match the old call and must not throw. SwordBoss moves from nextPlusMinus to the same nextSignInt, which suggests it is the agreed symmetric helper. I still want to read its contract.

For the rest, I am keeping the edit a straight rename. saveTransform and restoreTransform stay paired around the same if/else, so whether the object is dying or not, the transform is restored. release() replaces recycle() in the same loops with the same null check on mImages entries. The mDamageImages loop still has no null check, as before. getGame() fills mGameManager, and I assume it returns something assignable to GameScene2; SwordBoss2 casts the same call's result to SakuraBladeScene, which supports that. I could instead add compatibility aliases for the old names on the helper classes, but that keeps two vocabularies alive, which is the problem the task is meant to remove.

Other subclasses and callers still using getGameScene, recycle, save/restore, nextSymmetric or the numbered colours probably need the same treatment. Once the old names are gone, the compiler will find them. I will search for the numbered Color2 constants across the project so no file is left behind. Beyond that, the whiteBurst radius formula, its mDeadCount precondition, and the burst geometry do not change.

For verification, a build that succeeds without the old names is the main check. A small test should confirm that updateDamagePaint, on frames where (mCount - 1) % 3 == 0, keeps mDamageDx and mDamageDy within plus or minus mDamageR/2 and stays zero when that bound is zero. A visual check of the debug boxes and both burst types should show the same colours as before.